The VIN introduction click handler names every starting route by its full nested path through the VIN insertion fragment and its companion. That makes the four navigation calls long and hard to scan, and the only thing the handler actually needs from that fragment is the starting-route type. Please tidy the handler so each branch refers to its route plainly, such as VinExplanation, ScanVin, UniqueScansExplanation or ManualEntry. Behaviour must not change: each action keeps its route and the fragment's flow config, and manual entry still tracks the continue button before navigating.

Today VinIntroductionClickHandler is a Function0 that switches on a kind. Kinds 0 to 2 cast the stored fragment to VinInsertionIntroductionFragment and call navigateToVinInsertion on its navigator. Kind 0 uses VinExplanation, kind 1 ScanVin and kind 2 UniqueScansExplanation, and each passes getVinFlowConfig2(). Kind 3 first calls trackContinueButton with EurotaxInsertionPageViewTracker.ScreenType.VIN and then navigates with ManualEntry. The default branch works on an AbstractEurotaxParameterFragment. Every route reference is written as VinInsertionFragment.Companion.StartingRoute.X, and the file imports VinInsertionFragment only to reach that nested type.

Nothing is broken at runtime. The problem is readability: the long qualifier hides the one part of each call that differs, which is the route. Kotlin nests StartingRoute inside the companion object, and Java sees it as a static nested class reachable as VinInsertionFragment.Companion.StartingRoute. So I can import that nested class directly and write StartingRoute.ScanVin and the rest. A wildcard or static import of the constants would shorten things further, but then the route names would float free of their type, which reads worse next to the ScreenType reference. Importing the type itself keeps the calls self-describing.

Before I drop the import of VinInsertionFragment, I have to check that nothing else in the file uses that name. If the default branch or some part I haven't looked at still refers to it, the import has to stay alongside the new one. I also need to confirm that StartingRoute really is declared inside the companion and is visible from this package. If it is private or internal in a way Java can't reach, the fully qualified form would already have failed, so it probably is public. The unused local companion variables in each branch stay as they are, because this tidy-up is only about route references.

Other parts of the module are changing at the same time, including the scan screen, the camera permission popup and a new flip-reason enum. None of them touch this handler's contract. If the starting route were ever moved out of the companion, only this import would need to change, and that is partly why it helps to have one import line rather than four long paths. I'll search the project for other Java callers that spell out the same path. Changing them is optional, though, and doesn't affect this file.

A test should pin the mapping rather than the syntax. Kind 0 should navigate with VinExplanation, kind 1 with ScanVin, kind 2 with UniqueScansExplanation and kind 3 with ManualEntry, each with the fragment's flow config, and each should return Unit. For kind 3 the test should check that the tracker gets ScreenType.VIN before the navigator is called, and that kinds 0 to 2 never touch the tracker. If such tests already exist they should pass unchanged, which is the real evidence that this is a pure refactor.